The view binding classes, DialogSelectPhotoBinding among them, depend on in-project helpers, b1.ViewModelUtils for child lookups and y1.BindingHolder as the binding interface, and not on the standard AndroidX view binding library. Some other bindings already use androidx.viewbinding.ViewBinding, and one still looks up children through a different util.ViewModelUtils. So the codebase has several parallel ways of doing the same thing. Every binding should implement the standard AndroidX interface and resolve children through the standard AndroidX lookup. Then the bindings work with any code that expects ViewBinding, and the ad-hoc helpers are no longer needed.

Right now DialogSelectPhotoBinding implements y1.BindingHolder and resolves its seven required children through b1.ViewModelUtils.findChildViewById. The lookups are nested in a chain: tv_title, v_album_frame, v_camera_frame, v_cancel_frame, v_interval, v_line, v_title_frame. Before each lookup the local id is updated, so when the chain stops it names the first view that was missing. FragmentAlbumBinding and FragmentDraftInfoBinding follow the same pattern. LayoutRequireUploadsGroupItemBinding already implements androidx.viewbinding.ViewBinding but still calls a third helper, util.ViewModelUtils. The bindings should all sit on one foundation, and that foundation should be the library's.

The least invasive fix is to swap the import and the implemented interface to androidx.viewbinding.ViewBinding, and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. The call signature is the same, a root view and an id that return a View or null. That means the null checks, the casts and the order of the chain need no changes. I also considered rewriting the project helpers to delegate to AndroidX. I decided against it because it keeps the extra types alive and leaves two names for one concept. Another option was to replace the lookups with plain findViewById on the root. I don't want to assume that behaves exactly like the library lookup, so I'll call the library method directly.

The behaviour I have to keep is the chain order, so the reported missing id stays the same, and the root cast to ConstraintLayout, which still throws if the layout's top element changes. I should check that getRoot in this class has a signature compatible with ViewBinding's method. I should also confirm the viewbinding artifact is on the classpath, which the existing ViewBinding import in another binding suggests. The other bindings need the same treatment. After that I'll search for any remaining users of BindingHolder and the two ViewModelUtils classes before deleting them.

A test should inflate dialog_select_photo and bind it, then check that all seven fields are non-null and that the instance is a ViewBinding. It should also remove one child, for example v_interval, and assert that the resulting failure names that id.